The flights data layer builds on unclear base types such as c0, l0_2 and n_2, with one-letter methods like b(). That makes the remote-keys statements and flight paging sources hard to read and maintain. They should build directly on the standard Room and paging classes, with no change in behavior.

FlightRemoteKeysClearAdapter currently extends l0_2, takes a c0 database and overrides b() to return "DELETE FROM flights_remote_keys". There is no WHERE clause, so every row goes. The sibling classes follow the same pattern: the insert adapter overrides b() and d() and binds through r0, v and T, and the cursor mappers override e() and resolve columns through y1.b_2.a. These names are opaque. I am moving the whole package onto Room's own types together. This class becomes a SharedSQLiteStatement that takes a RoomDatabase and overrides createQuery(). The insert adapter becomes EntityInsertionAdapter, and the mappers become LimitOffsetPagingSource using CursorUtil. Swapping only this one class would leave the DAO wiring mixed.

The SQL text must stay exactly the same, including the missing WHERE. The DAO implementations that construct this adapter probably pass a database typed as c0. They need a look so they hand over a RoomDatabase instead. A test should check that running the clear statement empties flights_remote_keys and leaves other tables untouched.